The game's fields that the tests read by name carry misleading names. "level" holds the nitro count and "progressValues" holds per-race statistics. The tests should read state under names that say what it is, so that the assertions stay understandable and checkable.

The chase-race test asserts that GameHarness.getInt("level") is 8 right after toRace. That value is really the number of nitros, and the nitro rules test counts it down from 2 to 1 to 0 as NITRO is pressed. It also reads slots 5 and 20 of "progressValues", an array that holds race statistics: 2000 after the ram and 5000, matching the cash payout, in slot 20. The game-side fields are being renamed to nitroCount and raceStats. Because the harness looks fields up by string, these tests would fail to find them at runtime, and the compiler would not catch it.

So I update every string lookup to the new names. The expected values and slot indices stay as they are: 8, 2000 at slot 5, 5000 at slot 20. That keeps the test pinning the same behaviour, only under honest names. The other race and rules tests need the same treatment for fields such as worldTime, nitroTimer, currentLap, racePosition and racePoints, and probably any remaining test that names old fields should get a look too.